The rtCode success check reads as GuardianRtCode.SUCCESS in every view model. That name is vague next to the other rtCode constants and could be mistaken for a generic or local result code. The success code should carry a clearer, API-specific name, with unchanged behaviour everywhere.

In BiometricOtpVerifyViewModel, both the email and SMS verification paths post Success only when the rtCode equals GuardianRtCode.SUCCESS and result is true. Every other response posts Failed. The same comparison appears in the deregister, OTP, site link, auth level and registration view models. I am changing the name only, not the value, so each check still means rtCode 0 and all success and failure branches stay as they are. I am not adding a second alias next to the old name, because keeping both would leave the ambiguity in place.

The constant in GuardianRtCode probably gets renamed in the same change. Every reference has to move together, since any missed call site stops compiling. I still need to search the project for leftover uses, including tests. Existing tests that give rtCode 0 plus result true and expect Success, and anything else expecting Failed, should pass unchanged.